After the music player is stopped, it reports itself as paused, the same state as after a track finishes. Callers then treat it as something they can resume, though nothing is loaded. A stopped player should report the "never played" state instead, as it did before the first play.

Right now the stop path cancels `mTimer` if one exists and then sets `mPlayState` to 3. The class comment calls 3 "paused or after a track completes", so a stopped player looks the same as a paused one. Code that checks the state probably tries to resume or toggle pause on a player that has nothing prepared. The comment also says 0 is treated like -1, meaning nothing has been played yet. That fits a stop best: there is no track to continue, and the next play has to start fresh. So I set `mPlayState` to 0 rather than -1. That keeps the stopped state distinct from the untouched initial state while still reading as "not started". I also reword the class comment and the inline comment so they match.

I still need to check every place that reads `mPlayState` and confirm that each one really handles 0 the way it handles -1. Any switch or comparison that only checks for -1 would treat a stopped player wrongly. The completion handler should keep using 3, so a track that finishes naturally can still be replayed or resumed. A test should stop a player that is playing and assert that the state is 0. It should then call play and check that a fresh start happens rather than a resume. Separately, it should check that a track completing still leaves the state at 3.